Several test classes each carry their own copy of the reflection code that closes the Room database and clears EbookDatabase's singleton after a test. Other per-test helpers, such as static-field setters and a polling wait in the login tests, are duplicated too. I want one shared teardown for the database that every test uses, so the reset logic lives in one place and can't drift between copies.

Today the @After method in ComicReaderTest looks up EbookDatabase's private INSTANCE field by reflection, closes the database if one is open, and sets the field back to null. EbookDatabaseTest, DrmLicenceTest and PDFReaderTest each carry the same block. LoginTest does the same thing through its own private getStatic/setStatic helpers. TabsTestSupport already does this reset inside its larger cleanup and already has getStatic and setStatic. So the cleanest fix is to pull those three lines into a public static closeDatabase there, have its own cleanup call it, and point every test's teardown at it. I'd rather do that than add yet another helper class, because the reflection helpers already live in TabsTestSupport. Making setStatic public also lets LoginTest drop its private copies when it resets AppDataPrefManager.sInstance. Its local await loop can go too, in favour of the one statically imported from PushCenterTests.

For ComicReaderTest, that means the EbookDatabase and java.lang.reflect.Field imports become unused and go, and TabsTestSupport gets imported. Behaviour has to stay identical: close only if the instance is non-null, then null the field so the next test builds a fresh database. The check is that the suites still pass when run together in one JVM, which shows the singleton is really reset between tests.